ProductPackageActivity and the app's other activities extend a base class named e_2 from the cn.droidlover.xdroidmvp.h package, and the presenters use g_2. These names say nothing about their role, which makes the screens hard to read and maintain. Each screen should extend the framework's descriptively named XActivity base, and presenters its matching XPresent class.

ProductPackageActivity shows the five user choices passed in as info1 to info5. It lists product packages by category tab and saves the picked items as one product group. It imports cn.droidlover.xdroidmvp.h.e_2 and extends it. What e_2 means is unclear. Because this base is shared, I'm moving every activity over together, not just this one. The sibling screens use the same base: ShareActivity, MessageActivity, LoginActivity, SelectInfoActivity, the address screens and others. UserPresenter extends g_2<e_2>, so it needs to become XPresent<XActivity> in the same pass. If it didn't, the generic bound would no longer match activities that now extend XActivity.

In this file only the import and the extends clause change. The class has no type parameter, unlike DetailsInfoActivity, BaseInfoActivity and WelcomeActivity, which keep theirs. Overrides such as d() stay as they are, so I still need to check that XActivity declares the same abstract method names the subclasses override. A successful build is the main check. After that, opening this screen and saving a product group should behave as before.